Decomposing a 3×3 matrix with W3Matrix fails when a column is all zero from the diagonal down. The LU elimination divides by a zero pivot, and the QR Householder step scales by zero. Either way the result fills with NaN. Singular or rank-deficient matrices should still decompose into finite, usable factors, so that code further down never sees NaN.

In the LU loop, the multiplier `ratio` is computed as `temp1[i] / upper[i][i]` without any check. The comments already admit that a zero column produces NaN in `upper`. I'll define the multiplier as zero when the pivot `upper[i][i]` equals `zero`. With no pivot there is nothing to eliminate, so that is the natural value, and it leaves the row untouched. This only stays correct if the entries below are also zero. The old comment assumes the whole column is zero, and I probably need to check whether there is any row pivoting nearby. A zero pivot with nonzero entries below would otherwise be silently wrong.

In the QR loop, `scale` is the largest absolute entry from the diagonal down. When it is zero, the normalisation divides by zero. I'll skip that minor with `continue`, so its reflector `v` and `beta` stay at zero, meaning an identity reflection. This relies on those arrays starting out zeroed, which I still need to check. Tests should decompose an all-zero matrix and a matrix with one zero column. They should assert that there is no NaN, and that the factors multiply back to the original matrix.